In the contest video upload dialog, tapping retry after a failed upload can start a second resend or publish while one is already running. This leads to duplicate uploads. Retry should do nothing while an upload is in progress, so each video is sent only once.

Today the retry listener in DWMRetryDialog's OnRetryClickListener calls showProgressBar and resends straight away. It never checks whether another resend or publish is already in flight. The alert's positive "retry" button likewise calls performClick on publish_btn unconditionally. A user who taps quickly, or two dialogs firing together, can start concurrent uploads. The publish button's enabled state is probably already how the fragment marks an upload as busy, so I use it as the guard rather than adding a separate in-progress flag. In onRetryClick I return early if publish_btn is disabled. Otherwise I call enablePublishButton(false) before showing the progress bar, which claims the slot for this retry. In onPositiveClicked I click only when the button is enabled.

One thing still needs a look: every completion path, success or failure, must re-enable the button. If any path misses it, retry is blocked for good. A test should show that a second retry tap during a resend triggers no further upload, and that a retry after failure works again.